The diff callbacks in IdItemCallback name their parameters and locals obj/obj2 and identifiable/identifiable1. That hides which argument is the old list item and which is the new one. The names should show that order so the comparisons are easy to read and maintain.

IdItemCallback extends DiffUtil.ItemCallback and overrides areContentsTheSame and areItemsTheSame. Each method casts its two arguments to Identifiable. areContentsTheSame compares the whole objects with Intrinsics.areEqual, and areItemsTheSame compares their getId() values. DiffUtil always passes the old item first and the new item second, but the names obj/obj2 and identifiable/identifiable1 say nothing about that. Anyone reading the code has to recall the framework contract. I rename the parameters to oldItem/newItem and the casts to oldIdentifiable/newIdentifiable. Behaviour stays exactly the same: same casts, same equality checks, same argument order.

PayloadItemCallback has the same two methods plus getChangePayload, where the order really matters. Its comment says payloadProvider gets the old item first, so I apply the same names there to keep the two callbacks consistent. The shared cast-and-compare logic could be pulled into a common base, but that is a structural change beyond what is asked, so I leave it alone. Existing tests, if any, should pass unchanged. At most, a test could pin that areItemsTheSame compares by id and areContentsTheSame by full equality.